UiManager can only navigate to a page. It keeps no per-group trail of visited pages, so back behaviour in the detail, trade and main areas cannot work. Callers elsewhere in the app already expect to open a page and have it remembered, to switch to a page and reset that page's trail, to ask which page was last left, and to refresh the home page if it exists.

Today UiManager exposes the current page id and a plain navigate(pageId, bundle), but nothing records where the user has been. Every page belongs to one of three groups: detail pages, trade pages, or everything else (main). Each group needs its own stack, which I expect to be detailHistory, tradeHistory and mainHistory, picked by membership in detailPageIds and tradePageIds. Opening a page pushes it onto its group's stack, but only when it differs from the top, so re-opening the same page does not pile up duplicates. Switching to a page clears that group's stack and leaves only the new page on it. Both operations then defer to navigate, so their return value stays whatever navigate reports. The push happens even if navigate fails, and that is worth a test.

Callers use the names showPage and showView as well, so those simply forward to openPage instead of duplicating the logic. For the page the user last left, I expose the tracked currentPageId. Whether that matches what each caller means still needs a look. refreshHomePage must do nothing when the "1-4" view is not registered in ViewMapping or not yet cached. Tests should cover the de-duplication, the clearing on switch, group routing, and the no-op home refresh.